Click handlers and adapters still type their one-argument callbacks as OneArgCallback, taken from several different packages. Callbacks should use Kotlin's standard one-argument function type everywhere, so Kotlin lambdas can be passed directly. Click behaviour itself should stay exactly as it is.

FloatingActionClickListener switches on `kind`. In case 0 it reads the state from the FloatingActionView and passes it to the handler, cast to OneArgCallback. In every other case it reads `itemClickListener` from the SkinTypeAdapter.ViewHolder and invokes it with the SkinTypeData only when it is non-null. The trouble is the type. The handlers and the holder's field probably now carry Kotlin's Function1, so the OneArgCallback import and both casts have to change to Function1. I am doing a straight type swap and not adding a wrapper or an adapter interface. That keeps the call sites identical.

The null check in the default branch must remain, so an unset listener still ignores the click. The same swap applies to the other listeners and adapters, including BottomSheetShareAdapter, BottomSheetProfileAdapter and ErrorCallback, and to any remaining OneArgCallback references. A test should check that case 0 passes the view's state, and that a null item listener is a no-op.